The 4K wallpaper list activity does not match the current presenter and event APIs. It registers itself through a strict magic-wallpaper view setter and reads collect/like status with add/cancel-named event checks. Bring this screen in line with the names the rest of the app uses, so it builds and keeps counts and states in sync.

Right now the activity builds a HomePresenter and registers itself with setMagicWallPaperViewStrict. Its onMessageEvent handler walks the adapter data, finds the bean whose id matches event.wallpaperId, and changes collectNum/collectStatus or likeNum/likeStatus. It picks the branch through isCollectAdd, isLikeAdd, isCollectCancel and isLikeCancel. The presenter setter and the predicates on WallPaperStatusEvent are probably being renamed to setMagicWallPaperView and isCollect, isLike, isCancelCollect, isCancelLike elsewhere. This screen still calls the old names, which is the mismatch I need to fix.

I only switch the call sites. The order of the if/else chain stays the same, and so does each branch's effect of incrementing or decrementing and setting the status flag. I keep this screen on the shared setter rather than adding a strict variant just for it, though I still need to check that the non-strict setter accepts this activity as the callback type. I also want to confirm that each new predicate means exactly what the old one did, so that collect-cancel does not end up treated as collect. A test should fire each of the four event kinds for a matching id and check that the count and flag change in the right direction. It should also check that beans with a different id are left alone.